The connectivity helper in com.handmark.pulltorefresh.library.internal is a class named only "b", and its check is a method named only "a()". Many screens gate network work behind it, including the news list, event list, guidelines, specialty, monograph, search results and the web JavaScript bridge. Readers cannot tell what "networkHelper.a()" means without opening the class. I want the helper and its check to have descriptive names so every call site reads as what it is: a network-connectivity test. Behaviour must not change.

Today NewsListActivity holds a field networkHelper of type b. It builds it in onCreate with the application context and the activity, and calls a() in two places. One is in the loading path, where a true result leads to choosing between the cached list and a fresh fetch. The other is in the item-click handling, where it decides whether to save the list to cache before opening the detail screen. Other classes use the same helper. Some pass only a context, others pass a context and the activity, and all of them branch on a(). The names say nothing, which is why comments elsewhere have to explain "a() is true" in words.

I'm choosing a plain rename, the class to NetworkChecker and the method to isConnected. It keeps both constructor forms and the boolean result, so each caller changes only the identifier it uses. I could wrap b in a new helper or add an alias method, but that would leave two names for one thing. The rename also has to reach every use: the import, field types, constructor calls and fully qualified references across the activities, the adapter, the web interface handler and files I haven't opened yet. I probably need a project-wide search for "internal.b" and for imports of it to be sure none is missed.

Comments that still mention a(), such as the one in SpecialReportMainLayout, are worth updating too. The main edge case is that any remaining reference to the old name fails to compile, and that failure is the guard I want. A test only needs to show that isConnected returns the same result the old check did, with both constructor forms, when the device is online and when it is offline.